The file FIFO mishandles layout names whose encoded bytes differ from their character count. For example, names with non-ASCII characters get a wrong length header, a cut-off or overflowing copy, and then fail verification on read. Data longer than the 16-bit length field is silently stored with a truncated length, which corrupts the record stream. After the FIFO is rebuilt from the file, the next write can land at a stale offset, and a failed record during the rebuild leaves holes in the index. Records should round-trip reliably, and oversized data should be rejected clearly.

In `storeFile` the record header and the buffer are sized using `layout_name.length()`, which is a character count. The name itself is copied from `layout_name.getBytes()`. When the default encoding produces more bytes than characters, the name is cut short in the record. When the sizes disagree the other way, the copy runs past the source array. The header byte then describes a length that does not match the encoded name. `verifyData` repeats the mismatch by comparing the stored length byte to `name.length()`, so even a consistent record can fail verification. I'll encode the name once, keep the bytes, and use that array's length for the buffer size, the header byte and both copies. `verifyData` will compare against `name.getBytes().length` so writer and reader agree.

The data length is packed into two bytes, so anything above 0xFFFF wraps silently. A reader would then walk into the wrong offsets. Rather than widen the format, which would break existing files, I'll throw an `IOException` with the offending length before touching any state. The method already declares that exception, so callers should already be handling it. The name length byte has the same kind of limit; I'm not addressing it here.

When the stored index can't be parsed, `storeFile` calls `tryReconstruct()` and then re-reads only the current index. The write offset `p` probably keeps whatever it held before the rebuild, so the next record could be placed at the wrong position. I'll re-read `m_keyword_next_offset` right after the rebuild. Inside the rebuild loop, an exception is currently printed and the loop goes on, and `i` is incremented even for a failed record. That leaves a gap in the index, and the scan continues from an offset that is probably wrong. I'll break out of the loop on an exception so the index only covers records that parsed cleanly, and update the nearby comments to match.

Tests should cover several cases. A name with multi-byte characters should store and read back with verification passing. Data of exactly 0xFFFF bytes should be accepted, and one byte more should throw. A file whose index property is corrupted should rebuild and then append the next record at the rebuilt offset. A file with a truncated or garbled trailing record should rebuild with a contiguous index that stops before the bad record.